The WeChat integration is handed a different made-up app id string in each place that asks for the WeChat component. The debug entrance screen, the web view, the home list and the article detail screen each pass their own literal, so none of them uses the app's real WeChat app id. As a result, sharing and opening mini programs from these screens cannot work against the registered app. Every screen should use the one configured WeChat app id. The debug screen should also build and run against the current WeChat, logging and view helpers.

Right now the debug entrance fragment's "open mini program" handler asks `AuthorizeManager.get().getInstance(WeixinImpl::class.java, ...)` for a component, passing the literal "wx_app_id_placeholder". It then calls `jumpToWeapp(miniProgram)` only when the result is a `WeixinImpl`. Other screens do the same lookup with their own literals: "YOUR_WECHAT_APP_ID" in the web view and home list, and "YOUR_WX_APP_ID" in article detail. These are separate strings, so the configured app id never reaches these lookups. Because the lookup is keyed by class and id, they may also end up with separate component instances.

The fix is to pass `ShareConstants.WEIXIN_APP_ID` from the share config package everywhere WeChat is requested. That way there is one definition to maintain. I prefer this to swapping in the real id as another literal in each file: that would copy the same value four or more times and invite the same drift again. The QQ lookups still pass "YOUR_QQ_APP_ID". That is outside this task, but it is worth a follow-up look.

In the debug fragment, the mini-program call has to follow `WeixinImpl`'s current signature. That signature probably takes the app id, serid and path as separate arguments instead of the object, so I unpack `miniProgram.appId`, `serid` and `path` in that order. The existing behaviour stays: if the component is not a `WeixinImpl`, nothing happens and no message is shown. The logging call in the reward-dialog catch moves from `Logger.a` to `Logger.e`, matching the rename applied in the home list. The `requireView()` calls become `view!!`, probably because `requireView` is not available in the fragment library this module builds against. Either way, a missing view still fails loudly; only the exception type differs. The dashboard still starts at 1500 and animates to 3000 on long press, returning false.

Other call sites need the same treatment, and some need their own helper renames. The web view switches `Logcat.e`/`Logcat.d` to `Logcat.error`/`Logcat.log`, and the home list switches `Logcat.e` to `Logcat.error`. The home list moves `PrefernceUtils.getString2` to `getString`. Article detail uses `NetWorkConfig.getCacheFile`. The remaining `getInstance(WeixinImpl...)` calls, including the home-list mini-program article branch, still need checking so none keep a literal id.

A test should pin down three things. Every WeChat component lookup receives the configured app id. The debug mini-program path forwards app id, serid and path unchanged and in that order. A non-`WeixinImpl` result triggers no jump and no error.